SubmitDialog no longer compiles against the current layout binding and base dialog class. The binding's views are now named with the tv/btn prefix convention, and the dimming setting is a function rather than a property. The dialog should build again and keep its current behaviour.

SubmitDialog still refers to binding.titleText, binding.submitButton and binding.closeButton. It also overrides isDimmingEnabled as a property with a getter. The rest of the codebase now uses prefixed view ids like tvTitle, btnSubmit and btnClose. SettingDialog, for example, uses btnClose and tvVersion, and tvHead already follows that style in this dialog. So the generated binding fields for the dialog's layout probably carry those names now. The base class probably declares isDimmingEnabled as a function, so the property override no longer matches, but I still need to check that.

I only rename the references, and I return true from isDimmingEnabled() as a function. I leave the logic alone. The title resource id still takes priority over defaultTitle. headInitializer still runs after tvHead is set. The icon is applied only when iconRes is non-null. The close and submit clicks still go to onNegativeClick and onPositiveClick. The layout XML ids need a look to confirm they match. A UI test should check that the title and button text appear, that each button calls the right callback, and that dimming stays on.